Several list screens break on unusual replies and failed requests. An article whose text begins with full-width indentation and is just over 30 characters long crashes the preview on the article lists and in search. A failed "more" request skips a page on the next tap. A failed or unreadable search leaves the previous results on screen. A law list whose first load fails cannot be filled by a later search. A related-article tap made while offline does nothing when retried. Every such case should recover cleanly, and tests should hold that behaviour in place.

The previews in LawDeliveryActivity and RightTrendsListArticleActivity check the raw content against 30 characters. They then strip full-width spaces, turn newlines into full-width spaces, and cut at a fixed 30. An article of two full-width spaces plus 29 characters passes the length check but has only 29 characters once stripped, so substring(0, 30) throws. I am clamping the cut with Math.min so such an article shows its whole text plus "...". The test builds eighteen such articles, nine in class 1050 and nine in 1336. It checks the preview on the first row and on the ninth row after paging in both lists, and on the first row in the supply search. Tapping the footer row outside its button must start nothing, and I assert that with assertNull on the next started activity.

Paging is the second problem. Both "more" handlers raise flag before the request and never lower it, so a failed page is skipped for good. The rows are also built on the worker thread: in LawDeliveryActivity a null reply throws inside the try, and in RightTrendsListArticleActivity rows go into data before the main-thread refresh. I am moving the superList and data appends into handler_add on the main thread, and I step flag back when articleList is null. Rolling back in the handler keeps the counter's history in one place. Catching the failure on the worker thread would split it. For the test, the server is taken down, "more" is pressed, and the "网络不稳定" toast appears. The server comes back and "more" is pressed again. The footer must go away, and the ninth row must be the ninth article, "维权动态第9期" in the news list. A skipped page would put the wrong title there.

Stale results are the third problem. SearchActivity and CompanyQueryActivity clear their backing lists on a new search but do not notify the adapter. The ListView keeps showing old rows, or its count disagrees with the data. I am adding notifyDataSetChanged right after each clear. The supply search probably needs the same treatment, and I still need to check it. The test fills four lists first. Then it sends rows that have no content, which the parsers cannot read, and expects two toasts and zero rows in the search and law lists. Then it drops the server and expects the company and supply lists to shrink to a count of one. That is probably just the footer, once the loading dialog closes and a toast has shown.

In LawDeliveryActivity, a failed first load leaves articleList null. A search afterwards then probably has nothing to work from. Replacing null with an empty list in the first handler gives an empty screen that a search for "工伤" can still fill. The test checks that the first row then reads "工伤保险条例".

The related-article list in MainArticleActivity also needs a look. A tap made while the server is down must start nothing, and a later tap must open the article. The test waits 500 ms offline, asserts nothing started, restores the server and taps again. It then expects the title "沙龙回顾：加班费争议案". The same test covers the news list retry after a failed "more".

The edge cases I want covered are these: content that is over 30 characters only because of indentation, a null reply on every paging path, a reply that parses as JSON but lacks fields, and lists that were already filled before a failure. The helpers indentedArticles, list and tapFooterRow keep the three tests short. The new imports are assertNull, Dialog and ShadowDialog.